The content and HTTP Uri loaders are written against a set of home-grown types: short packages such as `annotation`, `key`, `load` and `fetcher`, plus our own `UriKey`, `LoadOptions`, `RemoteUrl` and the `fetcher.*Fetcher` classes. They are meant to plug into Glide's model-loader registry, but with these types they cannot. The loaders should compile against and register with Glide directly, using Glide's own option, key, URL and fetcher types and the AndroidX `NonNull` annotation. Behaviour must not change: the same cache identity per Uri, and the same kind of data per opener.

`ContentUriLoader` builds `LoadData` from the Uri alone. It ignores width, height and options, keys the result with `new UriKey(model)`, and gets its fetcher from an opener. There are three openers. One yields an `InputStream`, one a `ParcelFileDescriptor` and one an `AssetFileDescriptor`, each by constructing a `fetcher.*Fetcher` over the `ContentResolver`. The opener interface declares `fetcher.DataFetcher<T> buildFetcher(Uri)`. None of these types are Glide's. The signature takes `LoadOptions` instead of `com.bumptech.glide.load.Options`, so the class cannot satisfy Glide's `ModelLoader` contract. That is the root of the problem, and the fix is to move every reference over.

The mapping is mostly one-to-one. `Options` replaces `LoadOptions`, and `androidx.annotation.NonNull` replaces the local annotation. For the key I use `ObjectKey(model)` rather than a Glide-specific Uri key. `ObjectKey` relies on the model's equals and hashCode, which keeps the identity based on the Uri alone, and that is probably what `UriKey` did. The fetchers map to `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. They take the same `(resolver, path)` pair, so each opener body stays a single line. I could instead keep our own fetcher classes and adapt them to Glide's `DataFetcher`. That means keeping a second implementation of resolver opening, cleanup and cancellation that Glide already has, so I use Glide's. The opener interface's return type becomes Glide's `DataFetcher<T>` as well. The comment about each `buildLoadData` call getting its own fetcher still holds.

The same move has to happen in `HttpUriLoader`. It now wraps a `ModelLoader<GlideUrl, Data>` and builds `new GlideUrl(model.toString())`. Its factory asks `multiFactory` for `GlideUrl.class` to `InputStream.class` once, at build time. The comments there still say "RemoteUrl", which is harmless but worth a later tidy-up. I still need to check the other users of the old `key`, `load` and `fetcher` packages and whatever registers these factories. Once nothing references them, the old types can go.

For edge cases, `GlideUrl` may treat the string slightly differently from `RemoteUrl`, for example in how it escapes it, so query strings and fragments deserve a check. Tests should pin down four things. Each content opener returns the matching Glide fetcher type for a given Uri. Two equal Uris give equal `LoadData` keys, while different Uris do not. Width, height and options do not affect the key. `HttpUriLoader` passes a `GlideUrl` built from the full Uri string, along with the unchanged dimensions and options, to the wrapped loader.